In the order list, rows that scroll back into view can show the wrong controls. The action button can stay hidden, the total row can appear on orders that should not have it, and "删除订单" can keep another state's text color. Each row should always match its own order status.

The adapter reuses row views, and the switch on status_no only changes the views that a given case cares about. Case 0 hides tvBtnStatus. Another branch shows summation, fills tv_summation with mTotal and sets summation_status to "删除订单". Nothing puts these views back to a default first. So a recycled row keeps whatever visibility the last order bound to it left behind. The color of summation_status is also never set in that branch, so it probably carries over from another status that styles it differently. That part still needs a look.

I could add an else-branch to every case, but that is easy to get wrong. Instead, before the switch I'll make tvBtnStatus visible and summation gone. Each case then only states what differs from that default, which the existing cases already do. In the "删除订单" branch I'll set the text color to tv_color_6 explicitly. A test should bind one row with status 0 and then with another status, and check that the button comes back and the total row hides.